The generated Kotlin bindings for Cedarling and EntityData are full of redundant Long conversions, such as comparing a handle against `0.toLong()` and calling `toLong()` on a value that `ByteBuffer.getLong()` already returns as a Long. This is noisy and can draw lint warnings. The bindings should state these values idiomatically, with behaviour unchanged.

`Cedarling`'s cleaner action and `uniffiCloneHandle` both check whether `handle`, a Long, equals `0.toLong()`. That is a call on an Int literal to get a zero Long. `0L` is the plain Kotlin literal for the same value, so the null-handle checks keep their meaning. The `NoHandle` fake object is still skipped when freeing, and `uniffiCloneHandle` still throws `InternalException` for it. The same pattern appears in `EntityData`'s clean action and its `uniffiCloneHandle`, so I change both classes the same way.

The converters have the same kind of redundancy. `buf.getLong().toLong()` converts a Long to a Long, so `FfiConverterTypeCedarling.read` and `FfiConverterTypeEntityData.read` can pass `buf.getLong()` straight to `lift`. The existing binding tests cover this cleanup as long as they still pass. They should also check that closing an object created with no handle makes no native call.